When the user picks "take photo" in the picture chooser, the app launches the system camera straight away, even if the CAMERA permission has not been granted. The app declares CAMERA in its manifest because it also scans QR codes. On Android that means the camera intent is only allowed to run once the permission is granted, so today the photo option can fail. The photo option should first ask for the camera permission, with a short explanation shown if the user refuses. It should take the photo only when the permission is granted. If the user denies it, the picker should end as a cancellation and not fail.

Right now the dialog's onClick handler, for item 0, builds a cache file with FileUtils.getCacheFile. It then creates an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file's Uri, adds FLAG_GRANT_WRITE_URI_PERMISSION, and starts it for REQUEST_CAMERA, all with no check. Because the app's manifest declares CAMERA for QR scanning, the platform refuses ACTION_IMAGE_CAPTURE from an app that declares the permission but does not hold it. The gallery branch is not affected and stays as it is.

The project already has a PermissionActivity.request helper that takes a permission, a rationale string, and a PermissionListener with onGranted and onDenied. I'll reuse it rather than calling requestPermissions directly. Handling it directly would mean overriding onRequestPermissionsResult here and dealing with the "don't ask again" case myself. I'll pull the existing capture code into a takePhoto method so onGranted can call it unchanged. On denial I call finishWith(null), which probably reports the cancelled result to the caller and closes the activity, the same as backing out of the dialog. The rationale text is "如果禁用则不能拍照".

One edge case is that photoFile is now set only after the grant, so onActivityResult for REQUEST_CAMERA still finds it. Since the request goes through another activity, the callback may arrive after this activity has been paused, and that still needs a look. Tests should pin down both paths. When the permission is granted, choosing item 0 should start an ACTION_IMAGE_CAPTURE intent. When it is denied, the caller's callback should get onCancelled. The Robolectric picker test would need to grant or deny CAMERA for this.